The MJPEG player hardcodes its own HTTP connect and read timeouts (8000 and 5000 ms), and the file loader repeats the same numbers. Tuning timeouts means hunting down scattered literals. The player should follow the app's shared default HTTP timeouts so every HTTP path changes together.

MjpegPlayer opens an HttpURLConnection to the stream URL and sets a connect timeout of 8000 and a read timeout of 5000 as bare literals. It then reads the body through a BufferedInputStream, collecting frames into a ByteArrayOutputStream. FileLoader has the same pair of literals. These are magic numbers that can drift from whatever the download layer treats as standard. I will point both calls at HttpDownloader.DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT, which means importing HttpDownloader here and in FileLoader. I prefer reusing that class's defaults over adding a player-local constant, because a local constant would still leave the value duplicated.

The values those defaults hold still need a check. If they differ from 8000/5000, the player's read timeout changes. That matters for MJPEG, because a long gap between frames would trip a shorter read timeout. I am also tidying HttpRequestTool, replacing the literal 206 with HttpURLConnection.HTTP_PARTIAL. A test should confirm the connection gets the shared default values.